In the login screen's response handling, the local variables are misleadingly named. The OTP status code is held in a variable called `password`, and so is the "Password_Available" flag. Both also use boxed types they don't need. These should be renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

In the OTP/forgot-password handler, `Status_Code` is read from "extras" into an Integer named `password` and compared to 1. In the password-availability handler, `Password_Available` is read into a Boolean also named `password` and used to choose the `CreatePasswordActivity` route. Neither holds a password. The names clash conceptually with the real password handling around them, and the boxing through `Integer.valueOf` and `Boolean.valueOf` adds nothing. Comparing a boxed Integer with `==` against an int literal unboxes, so it works today, but it invites mistakes if someone later compares two boxed values.

I'll use primitives named `statusCode` and `passwordAvailable`. `getInt` and `getBoolean` already return primitives, so nothing about nulls or exceptions changes. Everything else stays as it is: the branch conditions, the `has("Password_Available")` guard and the intents. The same cleanup of misnamed success flags is going into other screens. A test only needs to confirm that both routes still dispatch on status code 1 and on a true availability flag.